Media helpers are split between two classes, `MediaUtils` and `MediaUtils2`. The numbered name says nothing about which one to use. The thumbnail loader used by the media detail screen has the same kind of numbered name.

Every screen (the media detail screen, the convert options, the compress options and others) should go through one clearly named helper class, and the thumbnail loader should have a plain name. Nothing the user sees should change. This matters because the duplicate names make it hard to tell where a helper lives and invite new code to pick the wrong class.

Today the `mediainfo` screen reaches into `MediaUtils2` for nearly everything outside its own logic. It uses `getPath` for the audio picker result, `getFileName` for the header and info labels, and `scanMedia` and `deleteMedia` after a move, rename or delete. It also uses `showError` for failures, `parseDuration` for the player and the ringtone duration, `formatFileSize` for the size label, and `getFileExtension` for the tag editor's format check. Header thumbnails start through `ThumbnailLoader2`. Meanwhile a separate `MediaUtils` class already exists and holds `embedMetadata` and `lerp`. That class itself calls back into `MediaUtils2` for `getFileExtension` and `toArray`. So the two classes are tangled together, and the numbered name is the only thing telling them apart.

The need is plain consolidation. I want one helper class whose name says what it is. I fold the general file, time and text helpers into `MediaUtils` and retire `MediaUtils2`. That means `MediaUtils` picks up the Android imports those helpers need: Context, ContentResolver, Cursor, MediaScannerConnection, Uri, Handler, Looper, MediaStore, Formatter, Locale and SweetAlertDialog. Its own internal calls then become self-references. The thumbnail loader gets the same treatment, losing its suffix so callers construct it by a plain name.

I could keep `MediaUtils2` as a thin class that forwards to `MediaUtils`, or leave both and only redirect a few calls. Either way two names would remain for the same helpers, which is exactly the confusion I'm removing. A forwarding shim would also hide which callers still need updating. A clean move plus updating every reference keeps one entry point, and the compiler flags anything I miss.

The main risk is behavioural drift during the move, so the method bodies must come over unchanged. `getPath` must still return an empty string in the cases where the audio picker branch silently does nothing. `scanMedia` must still accept both the source and target of a move. `showError` must still raise its dialog with the given context. `parseDuration` must keep the units the player, trimmer and ringtone `DURATION` value expect. I also need to check that no method being moved has the same signature as one already in `MediaUtils`. If two did, one would shadow the other or fail to compile, and I'd have to reconcile them deliberately. The shared `converting` flag and the `embedMetadata` waiting loop must keep working exactly as before.

Callers beyond this screen need the same rename. `optionconvert` uses `parseDuration`, `formatFileSize`, `showError`, `getFileName` and `buildPath`. `optionzip` uses `parseDuration`, `formatFileSize` and `showError`. Other activities and helpers probably reference `MediaUtils2` or `ThumbnailLoader2` too and still need a look. A project-wide search for both old names should come back empty once I'm done. Any code that constructs the thumbnail loader or depends on its header-animation callback should be checked as well.

For tests, the build compiling with the old classes gone is the first gate. Beyond that, I'd pin down that `getFileName`, `getFileExtension`, `parseDuration` and `formatFileSize` return the same values for representative inputs as before. That includes mixed-case extensions such as an uppercase "MP3", which the tag editor compares ignoring case. An instrumented check that a rename or move still triggers a media scan and updates the labels would catch any wiring mistake in the moved scanning helpers.